While the main page's guided tour is running, opening the settings dialog does not carry the tour on over the settings; the tour stalls behind the dialog. The settings dialog should pick up the tour whenever that page's tour is active. Only one settings dialog should ever be open, whichever way it was opened.

Right now MainScreen shows its settings dialog with showAndFit and stores it on activity.dialog, but it never attaches a show listener. The tour therefore cannot continue when that dialog appears. DialogHost has a second path that works differently. It records its dialog in MainScreen's own dialog field or, with an ActivityHolder, in that holder activity's pendingDialog, and hangs a DialogShowListener off the ActivityHolder, but only when onShowAction is set. Because the two paths track the open dialog in different fields, DialogHost's dismiss-first guard probably misses a dialog that MainScreen opened, so two could stack. I'll make activity.dialog the only record and drop MainScreen's dialog and holder fields. The trigger becomes whether activity.tourController is non-null, checked the same way on both paths, and both use TourShowListener.

Other code needs to follow. DialogHost has to read t.settingsHost, a ChallengeResultsPresenter, instead of the holder. ActionClickListener has to cast its owner to ChallengeResultsPresenter, and any other references to ActivityHolder still need a look. The no-host branch keeps the dialog non-cancelable. Tests should pin down three things. With a tour controller present, showing settings fires the tour listener. Without one, no listener is attached. Opening settings a second time dismisses the first dialog.